ChargersRepository, and several other charging call sites, build their cold flows through the helper `s1_2` from the `kz` package. That helper's name says nothing about what it does, which makes these paths hard to read and maintain. The same cold flows should be built with the standard kotlinx.coroutines `flow` builder instead. Behaviour of scheduling, deleting and stopping charges must not change.

Today ChargersRepository creates two cold flows through `s1_2`. In the delete path it is handed a `FeatureFlagLambda` built from the repository and the charging token. In the schedule path it gets a lambda that runs `RennoFenChargingLambda(...).invokeSuspend(this)`. Each result is wrapped in `WrappedFlow(5, …, this)` and awaited through `y.r`, then cast to `Result2`, and a `Result.Error` is logged. `s1_2` is used like a flow builder, but its name is unclear. I plan to replace it with `kotlinx.coroutines.flow.flow` and drop the `kz.s1_2` import. I will keep `kz.y` for now, because `y.r` and the `WrappedFlow` wrapping stay as they are.

The same swap is needed in the stop-charger coroutine and in the `CoroutineBranch` variants that call `s1_2(block)`. Nearby, the status component interface moves from `Flow2` to the standard `Flow`. I still need to check every remaining `s1_2` call across the project. I also need to confirm that `FeatureFlagLambda` and the other blocks really type-check as `suspend FlowCollector<T>.() -> Unit` when passed directly to `flow(...)`. If `s1_2` did anything beyond `flow`, such as its own context handling, the switch would change behaviour, so that deserves a look. A test should check that scheduling still passes the start and end dates through, and that a `Result.Error` from either path is still logged and not thrown.